The subscription screen's purchase button has to hand the view model's purchase call an actual Activity to start billing. The current click handler only asserts that the context lookup is non-null. It does not guarantee the Activity type the purchase flow needs. The wiring should reflect that requirement.

Today `SubscriptionScreen` grabs `LocalContext.current` during composition. The `onPurchaseClick` lambda calls `context.findActivity()!!` at click time and passes the result to `model.onPurchaseClick`. The `!!` only rules out null. That is enough only if `findActivity()` is declared to return an Activity. Since the purchase flow is meant to get an `Activity`, the declared return type is probably broader than that, and the handler needs an explicit `as Activity` cast, which means importing `android.app.Activity`. I keep the lookup inside the lambda so it still resolves at click time and not at composition. I also reword the comment above the call: the cast throws on null as well as on a non-Activity result, so the screen still depends on being hosted by an Activity.

Whether `findActivity()` can actually return a non-Activity value, and what `onPurchaseClick` declares as its parameter type, both still need a look. In `SubscriptionScreenViewModel` I rename the local `offers` to `productsList` alongside this. Its checks and its use of the first offer's first pricing phase stay the same. A test should confirm that clicking purchase from an Activity-hosted screen reaches `onPurchaseClick` with that Activity.